The money-formatting helpers in PriceSubstringUtil have names like getBandedDeviceAddress3 and getBandedDeviceAddress2. These say nothing about converting cent amounts to yuan, so wallet and balance screens read as if they format device addresses. Callers should use names that describe what the helpers actually do.

In MyBalanceBillActivity the bill row builds its amount text from a sign plus PriceSubstringUtil.getBandedDeviceAddress3(data.pay_money). The sign is "+" with the zhi20_v2_color_3 colour when types is 1, and "-" in red when types is 2. The formatting is right, but the helper's name is misleading: it looks like it belongs to device binding, not currency. The adapters and wallet views probably take cent values and display yuan. Renaming the helpers is a pure rename, so I don't touch the sign logic, the colours, or the types branches. The "3" variant becomes a wallet cent-to-yuan name. The "2" variant, which MyLiveBalanceAdapter uses for amounts that have decimals, becomes a grouped cent-to-yuan name.

Every caller has to move with the rename. That includes the Kotlin adapters, PayActivity, and the Java wallet views such as WalletBillListTopView, WalletPageTwo and ShareCardNumView. The javadoc comments that mention the old name need updating too, and any remaining references still need a search. PayActivity calls the helper and then discards the result. I keep that call unchanged, because changing it is outside the scope of a rename.

A test should pin down the current output of both helpers for whole and fractional cent values, including 0. That way the rename is shown to change no displayed text.